On the personal registration screen, a failed or unreachable registration request leaves the user stuck on the screen with no feedback. The screen should tell the user when the network connection fails and close on error, and the timer that pops up the keyboard for the password dialog shouldn't stay alive after it has run.

When the password dialog opens, a new Timer schedules a TimerTask that calls passwordDialog.showKeyboard() after 100 ms. Nothing ever cancels that Timer, so its background thread lingers after the one-shot task is done. The fix is for the task to cancel the Timer itself once it has shown the keyboard. For that, the local `timer` must be final so the anonymous TimerTask can capture it. I could use a Handler's postDelayed instead, but cancelling keeps the change small.

In the registration flow, the inner callback's onError and onNetError are empty, and so is the outer Retrofit onFailure. The user gets no response and the activity stays open. I'll have onError and onNetError finish the activity through ((Activity) context). In onFailure, I'll first show a MyToast with a network-failure message, then finish. Still to check: that `context` is really this activity here, since otherwise the cast is unsafe. A test should confirm that each failure path finishes the activity, that onFailure shows the toast, and that the keyboard still appears.